The JSON parsing in `ProgramModel` is hard to read and builds with warnings. `fromJson`, `getIntervals` and `fillIntervals` use generic local and parameter names like `jSONObject`, `jSONArray` and `arrayList`, which say nothing about what they hold. `getIntervals` also builds its per-day list as a raw `ArrayList` while declaring `ArrayList<Interval>`, which causes unchecked-conversion warnings. I want these methods to read clearly and compile without those warnings. Behaviour must stay exactly the same, because other code relies on this class to parse program schedules.

First, what the three methods do now. `fromJson` reads six keys: DESCRIPTION, PHOTO, INTERVALS, NAME, PHOTOPREVIEW and TIMETEXT. It stores each one with `getString` only when `isNull` is false, so an absent or null key leaves its field null. `getIntervals(pos)` parses the stored `intervals` text as a JSONObject and switches on `pos`, with 1 for SUNDAY through 7 for SATURDAY. If that day's key is present, it creates a list and hands the day's JSONArray to `fillIntervals`. A JSONException is printed, and the method returns whatever the list variable held at that point. `fillIntervals` walks the array, takes the FROM object of each entry and adds an `Interval` built from HOUR, MINUTE and an "HOUR:MINUTE" string. An entry that throws is printed and skipped.

There are two problems, and neither is a wrong result. The first is naming. Every JSON value in these methods is called `jSONObject` or `jSONArray`. Inside `fillIntervals` the name `jSONObject` actually means the FROM sub-object, which is easy to miss. The second is typing. `getIntervals` declares its local as a raw `ArrayList` and creates it with `new ArrayList()`. It then passes that list to a parameter typed `ArrayList<Interval>` and returns it as `ArrayList<Interval>`. That compiles only with unchecked warnings, and it hides the element type from anyone reading the method.

My plan is to rename and add type arguments, and do nothing else. The JSON parameter and locals become `json`. The per-day list becomes `dayIntervals`, both in `getIntervals` and as the `fillIntervals` parameter. The array parameter becomes `entries`, and the FROM object becomes `from`. The list is declared and created as `ArrayList<Interval>`. I write the type argument out in full instead of using the diamond, so the line reads the same at any source level.

The code clearly invites a larger cleanup. The seven switch cases are identical except for the day key, and collapsing them into a lookup from `pos` to key would be shorter. I am leaving that alone on purpose. The point of this change is that it is obviously behaviour-preserving, and restructuring the switch would put control flow that callers depend on under review. A value of `pos` that no case handles leaves `dayIntervals` null. I want that to stay exactly as it is, and I still need to check the end of the switch to confirm there is no default branch I am overlooking. The same applies to the catch comment saying the method returns whatever was set before the exception. With the variable renamed, that statement still holds.

Nothing outside the file should need to change. The renamed items are locals and parameters, and Java callers never bind to parameter names. `fillIntervals` is private, and the public signatures and return types stay identical. The edge cases keep their current handling: a missing day gives null, an empty array gives an empty list, and a bad entry is skipped. Interval text stays unpadded, so HOUR 9 and MINUTE 5 still produce "9:5".

Tests should pin that behaviour so a later refactor of the switch has a safety net. For `fromJson`, check that absent and JSON-null keys leave fields null, and that an INTERVALS object is stored as its JSON text. For `getIntervals`, check one valid `pos` per weekday, a missing day returning null, an empty array returning an empty list, an entry without FROM or MINUTE being skipped so the list is shorter, and the unpadded "9:5" string.